The search screen needs a simple list of matching ayahs (sura number, ayah number, text) from whichever text database is open: Arabic, translation or transliteration. Today the text reader only exposes a raw search cursor. Building that list should be easy, and should not fail when no database is loaded.

QuranText already wraps a read-only SQLiteDatabase in mDB. It has a lookup that returns an ayah's text, or an empty string when there is no row. It also has a search(query) method that returns a Cursor. Judging by how I plan to read it, the columns are sura, ayah and text, in that order. That column order still needs a check against search's SQL. Any caller that wants results for the UI would have to walk that cursor, remember to close it, and guard against mDB being null. So I am adding getSearchList(query), which returns an ArrayList of SearchActivity.SearchElement.

When mDB is null it returns an empty list early, rather than calling search on a missing database. The cursor sits in try-with-resources, so it is closed even if something throws. The cost is that the data layer now depends on a class nested in the activity. I accept that for now rather than adding a separate model type. A test should cover three cases: an empty list when nothing is loaded, correct sura, ayah and text values for a query that matches, and an empty list for a query with no matches.